Several screens, including the analysis historical details list, resolve time zones through the desugaring library's internal `j$.util.DesugarTimeZone` class rather than the standard API. The code should resolve zones with the platform `java.util.TimeZone` directly, so app code no longer depends on that internal class.

In `AnalysisHistoricalDetailsAdapter`, when an item has a value and a `currentDate`, the adapter builds the date text by passing `DesugarTimeZone.getTimeZone(item.currentTimeZone)` to `useCase.getCurrentDateText`. Otherwise it shows "-". The `j$` package, which has to be backtick-quoted in Kotlin, is internal to the desugared library. App code should not import it, because it ties us to that library's internals. `getCurrentDateText` already takes a `java.util.TimeZone`, so calling `TimeZone.getTimeZone` gives the same type and only changes where the lookup comes from.

The same switch is needed in `GroupXStartTimeUseCase` for the "UTC" zone, in `ChallengeInfoVMAdapter` for `joinedTimezoneID`, and probably in a few other places. A project-wide search for `DesugarTimeZone` should turn them all up. One edge case is an unknown zone ID: the standard `TimeZone.getTimeZone` falls back to GMT, and I still need to check that the desugared version did the same. A test should pin down that a known zone ID formats the date in that zone. It should also cover the "-" fallback when the value or date is missing.